The report bridge's getReport2 takes its arguments in the wrong order, with the log/form id ahead of the report type. That order does not match how callers actually invoke it, and the id cannot be omitted for report types that do not need one. Settings also lack a mail subject and a show-year flag, which callers expect to read. Both calls should work the way callers use them.

Right now getReport2 is called as (orderId, id, reportType), and the test pins that order with a CheckList lookup for order 42 and id 7, plus id 8 returning an empty string. Callers on the COM side probably pass the report type second and treat the trailing id as optional. So I want the signature to be (orderId, reportType, id...). An order confirmation can then be requested with just the order and the type, and it should resolve to the same generated file path that the direct order-confirmation call produces. Reordering is cleaner than adding a second overload: with the old order, an optional middle argument could not work. Inside getReport2 I need to treat a missing or empty id array as "no id", and only the CheckList branch should need it.

On the settings side I need getMailSubject and getShowYear. They should default to an empty string and false, so freshly created settings behave predictably. The tests should pin the new argument order, the empty-string result for an unknown checklist id, the id-less order confirmation, and both defaults.